In the bottom sheet show listener, the local `behavior2` is a meaningless numbered name. It sits next to `behavior`, so a reader can't tell which behaviour object gets the slide callback. The wanted outcome is a descriptive name with the behaviour unchanged, matching the naming cleanup going on elsewhere.

The show handler does several things in order. It stores `behavior` on `this$0` through `setBehavior` and makes it hideable. It then reads the stored value back with `getBehavior()` into `behavior2`. If that is non-null, it sets a `SlideCallback` on it, posts a `SheetLayoutRunnable` for the bottom sheet and returns. The numbered suffix hides the fact that this is the behaviour as it sits on the dialog after storing, not the fresh local. Renaming it `storedBehavior` says exactly that.

I'm keeping the re-read through the getter and not collapsing it into the local `behavior`. The null check and the path that falls past the `if` depend on what `getBehavior()` returns, and changing that would be a logic change, not a rename. All three uses have to change together. A test of this path should still confirm two things: the callback lands on the stored behaviour, and the layout runnable is posted when it is non-null.